Photos loaded from the app's assets can be larger than the device's GPU texture limit, which can make them fail to draw. Big photos should be downsampled to fit the reported limit, and decoding should happen off the main thread with caching so scrolling stays smooth.

On its first draw pass, MaxTextureSizeLinearLayout stores the canvas's maximum bitmap width and height into static fields on MaxTextureSize. It does this only when the canvas is hardware accelerated, because only that kind of canvas reports the texture limit. The values are only useful if whatever decodes photos reads them. The new ImageLoader decodes on a background executor through SampledBitmapDecoder.decodeSampled, so I am moving the limits onto SampledBitmapDecoder as maxWidth and maxHeight. That puts them next to the sampling logic instead of in a separate holder class. The layout keeps the same hardware-acceleration guard and only changes the target class.

Other code that references MaxTextureSize still needs a look, and the old class should go once nothing uses it. One ordering edge case: a photo can be decoded before the first accelerated draw, or on a software canvas that never sets the fields. SampledBitmapDecoder probably needs a sensible default for that case. A test should check that a decode larger than the stored limits comes back with both dimensions within them.